The shared globals in `Game` carry names that do not match what they hold, and this makes the game screen code hard to follow and easy to break. `Game.score` is really the selected play mode, `Game.level` and `Game.lives` track story progress, and `tileSize`, `pageIndex` and similar fields are just fractions of the screen size. Give these fields names that say what they are, and update every user, including the game screen, canvas and board code. Gameplay, layout and saved data must behave exactly as they do now.

Right now the game screen reads its configuration from `Game` statics whose names mislead. `Game.score` holds a value from 0 to 3. It decides whether `BoardScreen.freeBuild` is set (modes 1 and 3, plus every fifth level in mode 0), whether the level runs on a countdown score (modes 2 and 3), and which intro string is chosen (62 or 59). So it is a play mode, not a score. `Game.debugMode` gates the story intro stages and the progress bookkeeping when a level is cleared. `Game.level` is the current story level, `Game.lives` is the highest level unlocked, and `tutorialDone` is set once level 30 is reached. The geometry fields are worse. In `sizeChanged`, `tileSize` is `clipWidth >> 1` and `pageIndex` is `clipHeight >> 1`. `pageCount` and `optionCount` are the quarters, `scoreLimit` and `menuIndex` are the eighths, and the `levelCount`, `modeCount` and `unusedP/Q` fields are the full and half sizes shifted left by 10. `unusedP` and `unusedQ` are in fact used by the starfield in `BoardScreen`.

These names cause real confusion. `GameScreen2` has its own `score` and `menuIndex` fields, so `Game.score` next to `score -= dt`, or `Game.menuIndex` next to the local `menuIndex`, looks like the same thing when it is not. A reader cannot tell that `Game.scoreLimit` in the loading bar is a left margin, or that `Game.pageIndex` is a vertical centre.

I will rename rather than restructure. The project's pattern is plain public statics on `Game`, and moving them into an object would touch every screen for no behavioural gain. The new names describe each value. The play mode becomes `playMode`. The story fields become `storyMode`, `storyLevel`, `levelsOpen` and `storyDone`. The geometry becomes `halfWidth`, `halfHeight`, `quarterWidth`, `quarterHeight`, `eighthWidth`, `eighthHeight`, `fixedWidth`, `fixedHeight`, `fixedHalfWidth` and `fixedHalfHeight`. `appName` actually holds the MIDlet version, so it becomes `version`.

The awkward case is language. `Game.state` holds `SaveData.data[0]` and is passed to `Localizer.loadLanguage`, so it is the chosen language. The existing `Game.language`, however, holds the `default-lang` app property. I have to rename the old `language` to `defaultLanguage` before renaming `state` to `language`, and `defaultState` becomes `unsetLanguage`. Otherwise the two meanings collapse into one. Every other reader of the old `Game.language` probably means the default-lang value and still needs a look to confirm it is moved to `defaultLanguage`. Any reader of the old `Game.state` needs moving to `language`.

Beyond this screen, the same renames go through `GameCanvas` (version, default language, size derivation, the loading string), through `BoardScreen`'s starfield bounds and backdrop target, and through `Game.init`, `resetState` and `saveState`. Other screens that use these statics also need checking. The save slot indices must stay the same: slot 0 for language, 3 for story level, 4 for levels open, 5 for story done and 9 for play mode. That way existing record stores load unchanged. Expressions such as `-(Game.halfHeight + Game.quarterWidth + 40 << 10)` must keep their exact operator grouping, since shift binds more loosely than the additions.

Behaviour should not change at all, and a test should pin that down. For a fixed screen size, the derived half, quarter, eighth and fixed-point values should equal what the old fields held. A save written before the rename should restore the same language, progress and play mode. Free-build and countdown scoring should still follow modes 0 to 3 as before. Story intros should still appear at levels 0, 3, 4 (not in mode 1), 5 and 6. Clearing level 30 in story mode should still set the completion flag and show the final screen.